A stream parameter whose value refers back to itself, such as Dir defined as "${Base}/${Dir}", is not handled well today when node configurations are generated. The wanted behaviour is that such a value is expanded only once. The self-reference should resolve to an empty string, while other references like ${Base} still resolve normally. A node parameter built from these, for example Folder = "${Dir}-${Base}", should then come out as "in/-in". That makes self-referencing definitions predictable and stops them from breaking config generation. A test in the node manager suite should lock this in.

The node manager test fixture sets up a stream with collector, uppercase and sink nodes. It writes node parameters such as ApplicationClass into el_node_params, and the per-node control config is written under control/<stream>/<node>/control/1/config. To cover stream-level parameter expansion, the fixture also needs rows in el_stream_params for the stream version. I give it Base = "in" and Dir = "${Base}/${Dir}". I also add a node parameter Folder = "${Dir}-${Base}" on UPPER, so that node-level values pull in stream-level ones.

The case that matters is the self-reference. If expansion simply resolved recursively, Dir would loop on itself. The rule I want is that a parameter's own name, seen while that parameter is being expanded, resolves to empty. So Dir becomes "in/" and Folder becomes "in/-in". The generator code probably needs a look or an adjustment so it tracks which names it is currently expanding and does not loop. I will confirm where that happens rather than assume. Other choices, like leaving ${Dir} as literal text or throwing an error, would either leak placeholders into configs or fail startup over a definition that could just be tolerated.

The test reads UPPER's generated config and asserts that it contains the line Folder, a tab, then "in/-in" in quotes. I pass the config text as the assertion message so a failure shows the real output. Cleanup also has to include el_stream_params in the list of tables deleted by streamversionid, or rows would pile up between runs and break later inserts.